The Next button on the pre-login e-bill direct debit step one does nothing useful. The customer number, post code and chosen identity (date of birth or ABN) are not checked and not sent. Customers cannot move past the first step, so wire up validation and submission.

SubmitCallback is written as the follow-up to a passed step-one validation: it holds the DirectDebitStep1Fragment and ignores failures, since the validator already reports them. Right now it implements FormValidator.Listener. The click handling for Next is going to build its rules from each input's validationHelper, which are app.password.ValidationBuilder objects, and run them through app.password.PasswordValidator. That validator takes a listener of type PasswordValidator.ValidationListener, so a FormValidator.Listener cannot be assigned to it. I switch SubmitCallback's interface and import to PasswordValidator.ValidationListener rather than write an adapter around FormValidator. The inputs already carry helpers built for PasswordValidator, so a second validation path would be pointless.

The callback methods now have to match the signatures of ValidationListener. I still need to check those and adjust them to fit. The click handler for case 13 also changes. It picks the date of birth rule when rbDateOfBirth is checked and the ABN rule otherwise. A test should cover both branches, and it should confirm that a failed validation does not submit.